Two problems in the shared base activity. Formatting seconds as "HH:MM:SS" goes wrong at exact boundaries: 3600 seconds does not take the hour path, and a remainder of exactly 60 seconds is not treated as a whole minute. Also, a running countdown timer keeps going after the activity is destroyed. Timers should stop on destroy, and boundary values should format correctly.

Right now `timeConversion` only takes the hour branch when `second > 3600`, so exactly 3600 falls through to the non-hour handling even though it is one full hour. Inside the hour branch the minute check is `temp > 60`, so a remainder of exactly 60 skips minute extraction even though it is one whole minute. Both are off-by-one errors from strict comparisons. Changing them to `>=` fixes both at the source, which is cleaner than adding special cases for the exact values. I also need to update the doc comment, which currently says only values strictly above 3600 take the hour branch. A test should cover 3600, 3660, 3659 and 3601, along with the documented examples 3725 → "01:02:05" and 754 → "00:12:34". The branch that runs when the remainder is zero, and the sub-hour branch, are worth checking too, since they may have the same `> 60` pattern.

Separately, `onDestroy` detaches the presenter, unbinds views and unregisters EventBus, but it leaves `countDownTimer` running. Its ticks can then touch views that have already been unbound after the activity is gone. I cancel the timer there and null the field, guarded by a null check because not every subclass starts a timer.